The height-map lighting filters give their ambient and source colours as raw ARGB integers, such as 0xFF888888.toInt(), or as negative hex like -0x777778 and -0x1000000. A reader cannot tell at a glance which colour is meant, and some spots need comments just to explain the number. These colours should read as plain grey and black everywhere, and rendering must not change.

In HeightMapLightingGLTest1, completeProgram reads "color1" and "color2" through getInt and falls back to 0xFF888888.toInt(). The results go through colorToFloat4 into u_AmbientColor and u_SourceColor. The factory sets "color1" to the same grey and "color2" to 0xFF000000.toInt(). The sibling height-map filters use the same grey and black values, though not always in the same slots, sometimes written as -0x777778 or -0x1000000 with comments that decode them. None of this is a bug. It is just hard to read and written in several inconsistent ways.

I plan to import android.graphics.Color and use Color.GRAY and Color.BLACK. The framework already defines these, so a per-class constant or a shared helper would only add another name for the same thing. The edge case is which grey: Color.GRAY is opaque 0xFF888888. LTGRAY and DKGRAY are different shades and would change the output, so I need to match exactly. Black is opaque 0xFF000000 in every spelling. I will make the same substitution in the related lighting and reflect filters, and cut the comments that only exist to decode hex. A test should check that the default and factory colours still produce identical float4 uniform values, meaning mid grey for ambient and black for source.